Sending cancel feedback never reports success. The feedback call is typed to emit a value, but the endpoint returns no body, so a successful 2xx fails with "no element". The reasons screen never gets its success path, and tests have to swallow that exception. Feedback should finish cleanly on success and surface HTTP errors as errors.

Today `sendFeedback` in `IGrabRidesApi` is declared as `Single<Void>`. A Single has to emit an item, and a bodyless 2xx gives it nothing to emit. So even a successful post ends in `NoSuchElementException` when the test calls `blockingGet`. The test currently catches that exception with a comment saying the app only logs the outcome. In `McqCancelBookingActivity`, the `Consumer<Void>` success branch that calls `onCancelSucceeded` probably never runs. I'll make the call a `Completable`, since the endpoint's only signal is done or failed. I could have used `Single<Response<Void>>` like `cancelRide`, but that forces every caller to check `isSuccessful` itself. With `Completable`, Retrofit's RxJava adapter should turn non-2xx into an `HttpException`.

The activity's subscriber becomes an `Action` with a no-arg `onFeedbackSent`. The throwable consumer stays as it is. In `TripCallsTest`, both calls switch to `blockingAwait`. The 409 case should still throw `HttpException`, and the try/catch and the `NoSuchElementException` import can go. A UI test should cover the full flow: pick a reason, submit, and check that the backend records exactly one reason and the thank-you toast appears.